When the editor restores its scroll position, the vertical view often stays where it is. A vertical view's saved X offset is normally 0, and with that the saved vertical position is ignored. The saved vertical position should come back reliably after the editor is restored.

In ScrollRestoreTask, the vertical view is only scrolled when both savedVerticalScrollX and savedVerticalScrollY are strictly greater than zero. For a vertically scrolling view the X offset is almost always 0, so the condition is nearly never met and the saved Y is dropped. A saved Y of 0, meaning "at the top", is also skipped, although scrolling to 0 is harmless and correct. I relax the vertical check to non-negative on both axes. A negative value is then the only thing that suppresses the scroll, and I assume that is what marks "nothing saved". I should confirm how the saved fields are initialised so that an unset value really is negative and not 0.

Other options are checking only Y or dropping the check entirely. Keeping both axes with >= 0 is the smallest change that still honours a negative marker. I keep the horizontal block's condition as it is for now and update the comment so it describes both rules. A test should pin these cases: saved (0, 500) scrolls the vertical view to 500, saved (0, 0) scrolls it to the origin, and a negative saved value on either axis leaves it untouched.